The report template repository class in app.device3 is getting a new name, and the binding factory still refers to it by the old one, so it will no longer compile. The factory needs to keep giving the same dependencies under the renamed class.

The factory imports app.device3.ReportTemplateRepository and uses it in three places. Case 104 casts the geoProvider result to it. Case 105 builds a new one from the reportTemplateDao of the DFS200Database. Case 107 casts the locationProvider result to it as the first argument of BuiltinTemplateInstaller. Once the class is renamed to TemplateRepository in app.device3, these references break. The catch is that the file already imports a different TemplateRepository, which case 107 uses for the backoffProvider argument. A second import with the same simple name would clash, and Java has no import aliases.

I will drop the old import and write the device3 class with its full name, app.device3.TemplateRepository, in all three places. I leave the existing import alone because it may be used elsewhere in this file. Qualifying the other class would touch more code for no gain. The rename of the class itself and any other callers still need checking. A test should pin down that BuiltinTemplateInstaller still gets the device3 repository as its first argument and the other TemplateRepository as its third, not the two swapped.